Main menu types are passed around as bare integers. The master screens use 0, and the home screens and the menu item lookups use 1. Readers have to guess what each number means, and a wrong digit slips through unnoticed. Each menu type should be referred to by a clear, shared name.

Today MasterScreenActivity initialises mType to the literal 0, and its tablet counterpart does the same. The home screen activities use 1. Several callers of MenuItemManager.getLocalMenuItem also hardcode 1 when they look up items like IN_ROOM_DINING, BELL_SERVICE, HOUSEKEEPING and MY_MESSAGES. Nothing ties these numbers together, so the meaning of "0 = master, 1 = home" lives only in people's heads. I'll add a small class in the application package with int constants MASTER and HOME, and use them everywhere the literals appear.

I'm keeping plain ints rather than an enum. mType and getLocalMenuItem already take an int, and the values probably match what is stored locally, so an enum would force conversions at every boundary. The values must stay exactly 0 and 1 so behaviour is unchanged. I still need to sweep the remaining files for other bare 0/1 menu-type arguments. A quick check is that each screen still loads the same menu items as before.